Several screen tests each carry their own copy of the same helpers: one that joins a list row's texts with " | ", and one that picks a date through the date picker. The copies are drifting apart, so each test class should rely on one shared version of each instead.

Right now the `shown` helper in AccountsFragmentTest builds each row's line by hand. It loops over the title, the two subtitles and the status view, casts each to TextView, and joins their texts with " | ". The invoices test has the same loop for its order-number, description, sum and status views. That duplication is the whole problem. The obvious home for the logic is MainScreen, which already provides `rows`, so I'm adding a varargs `line(row, ids...)` there. I'm choosing varargs over passing an int array so that the call sites keep reading as a plain list of view ids.

The join has to stay the same. There is no separator before the first text, " | " goes between texts, and the ids are read in the order given. That way the expected strings in the existing assertions still match. While I'm doing this I'm also moving the date-picker and sign-in setup into shared helpers, and trimming the imports that are no longer used. The current assertions on row text already cover the new helper, so no new test is needed.